The gear tests check HUD text by building a drawing context and calling one named overlay directly. They also copy the server player's held item onto the client player by hand before each check and clear it afterwards. Because of this, the tests still pass when an overlay is not registered, is not reached in normal rendering, or when the client never learns what the player holds. I want the radar and medkit HUD checks to go through the same rendering and syncing path a real client uses. They should then fail whenever the HUD would not actually show the text.

Today the gear tests render HUD text through a private `overlay(name)` helper. It creates a `GuiGraphics`, looks up `gartenex:<name>` in `host.overlays`, renders that single entry with a fresh `ForgeGui` at 854 by 480, and returns `drawnText`. The radar and medkit tests both call `overlay("radar")`. Before doing so, they set the client `LocalPlayer`'s main hand to a copy of the server player's item, and at the end they reset it to `ItemStack.f_41583_`. The tests therefore prove only that a particular overlay object draws the right strings when handed a client state that the test built itself.

The result is two gaps. First, selecting one overlay by id skips the rest of the render pass, so registration or ordering problems go unnoticed. The medkit test even looks for `hud.gartenex.healing` in the radar overlay's output, which is an odd place to expect healing text. Second, writing the item straight into the client hand hides any failure of the server-to-client inventory sync that the HUD relies on to know what is held.

The host harness already has `renderOverlays()`, which I expect renders the whole overlay set and collects the drawn text. I'll call that and remove the helper. Once the helper is gone, the imports for `GuiGraphics`, `ResourceLocation` and `ForgeGui` are no longer needed. `ItemStack` and `InteractionHand` are still used elsewhere in the file, so they stay. I won't keep the helper as a thin wrapper, because its name parameter is exactly the single-overlay shortcut I'm trying to get rid of. Checking with `contains` or `anyMatch` across the combined output is enough, since the strings I'm looking for are specific.

For held items, I'll stop touching the client hand entirely. In the radar test, the viewer's server-side item needs to reach the client through the harness. There are already `host.tick()` calls in that test before the first HUD check, which should carry the sync. In the medkit test, I'll set the medkit on the server player and call `host.tick()` before the client uses the item. The client-side `m_7203_` call reads `local.m_21205_()`, so it needs the synced stack to be in place by that point. Because the client hand is no longer mutated directly, the cleanup lines that reset it to empty become pointless and can go. From there `leave()` handles teardown as it did before.

There are a few things to watch. The jammed case places the jammer, ticks, re-renders and asserts `hud.gartenex.jammed`. This now has to appear somewhere in the full pass, not just in the radar overlay. The `"P4near  10m"` string has a double space, and I'll keep that exact. The healing assertion runs after 20 ticks while health is still 10, so the sync tick I'm adding comes before `useItem` and doesn't change the tick counts that the health checks at 10 and 20 depend on. If the sync turns out to need more than one tick, the medkit test will fail loudly at the client use. That failure would be worth investigating, not something to paper over.

The tests should pin down three behaviours. The radar contact line appears in the real overlay pass for a held radar. The jammed message replaces it when a jammer is placed nearby. The healing status appears while the medkit is in use. All three must hold with the client's view of the held item coming only from normal syncing.